When an in-app message is closed from its web view, the close event is tracked against an application config read from a separate config store. Other parts of the SDK read the config from the settings manager. Close tracking should use that same config source, so events are tracked consistently with the rest of the SDK.

Today the JavaScript handler fetches the config through applicationConfigProvider.configStore.getConfig() in two places: the non-stored-message branch and the IAM_CLOSE action. In both, the config is passed to trackIamCloseEvent only when it is non-null. The dismiss listener and the session manager are switching to applicationConfigProvider.settingsManager.appConfig, and AppConfigProvider itself is switching from settingsManager.getAppConfig() to settingsManager.appConfig when it fetches config. If the handler stays on configStore, it probably reads a different source, or one that is going away. Close events could then be skipped or tracked against an outdated config while sessions use the current one.

The fix is to read settingsManager.appConfig as a property in both spots and keep the null-safe let, so a missing config still skips tracking. Dismissal and the lifecycle callback are unaffected. I still need to check that configStore has no other callers. A test should confirm two things: closing a message with a config stored in the settings manager calls trackIamCloseEvent with that config, and a null config skips tracking but still dismisses and fires the interaction callback.